The PayPal setup request code fetches the connection's output stream twice. It writes the POST body through one call and closes the reference from another. This makes it unclear which stream carries the request. The wanted outcome is one stream that is written and then closed. The same is wanted for the token assignment, which goes through a redundant temporary, so the request path reads plainly.

In the NVP request, I store `conn.getOutputStream()` in `out`. Then I call `conn.getOutputStream()` a second time to write `postDataBytes`, and close `out`. For HttpURLConnection this probably returns the same stream, so it likely works. But it relies on that implementation detail and reads as if two streams exist. Writing through `out` makes the stream that gets closed the same object that receives the body. The sibling cards activity has the same pattern with a separate `os` variable, so I am tidying it the same way there.

The `setExpressCheckoutToken` assignment uses a local `token` that is used only once. I assign `request.getResponseValues().get("TOKEN")` directly. Behaviour is unchanged, including a null token when the key is absent. A test should confirm the POST body still arrives intact and that the token field holds the response's TOKEN value after a successful request.